WelcomeActivity keeps a static reference to itself that is set in onCreate but never released. After the welcome screen is destroyed, that reference still holds a dead activity, which leaks memory and can let WelcomeFragment act on a finished screen. The reference should be released when the activity is destroyed.

Right now the static field currentActivity is assigned in onCreate and nothing ever clears it. Its comment says as much. WelcomeFragment reads it so the start button on the last page can finish the activity. Once the activity is destroyed, the static field still pins that instance. Through it the whole view tree and skin-registered resources stay reachable, and any later read gets a stale activity. onDestroy already unregisters from SkinManager, so that is the natural place to release the reference too.

I only null the field when it still points to this instance. When a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. A plain null would then wipe out the live reference. The comment on the field needs updating to say it is cleared in onDestroy. WelcomeFragment probably needs a look to check it handles a null currentActivity. A test should show the field becomes null after destroy, and that it survives when a newer instance has already replaced it.